The news list adapter still sits on the old list-adapter base and the old member bean, while the other list adapters are being moved to the common adapter base and the user-info bean from the HTTP layer. MyNewsAdapter should work the same way, on the same base and bean types, so the adapters stay consistent.

MyNewsAdapter extends BaseListAdapter<News>. It keeps a shared type, a Member memberInfo and a selectedMemberId, and in getView it builds a MyNewsItemView from the inherited field c when there is no recycled view. It then pushes the shared settings onto the row on every bind. The sibling adapters (AddFriends, UserItem, Members, RecommendFriends, MyZone and the rest) are all switching to CommonBaseAdapter, and those that held Member now hold UserInfo. So this one has to follow, or it is left on a base class and bean that are going away.

The swap is mostly mechanical. I change the superclass, make memberInfo and the setMemberInfo parameter a UserInfo, and build the item view with mContext, since the new base exposes the context under that name and not c. The adapter's item type stays News. Callers of setMemberInfo now have to pass a UserInfo, so those call sites need a look. MyNewsItemView also probably needs to accept UserInfo wherever memberInfo is handed to it. A quick check should confirm that rows still inflate and that changing type or member info refreshes recycled rows.